In the dashboard's recommended challenges list, recycled rows can show stale data. A challenge with a missing or unparsable deadline keeps the date from an earlier row. One with an empty cover image keeps the earlier row's picture. Each row should show only its own challenge's data.

In onBindViewHolder, the deadline is parsed with simpleDateFormatI and reformatted with simpleDateFormatO. When that throws, the catch block is empty, so txtDate keeps whatever text the recycled holder last had. The cover image works the same way. It is loaded through Picasso only when getCoverImage() is not "", and there is no else branch. An empty cover therefore leaves the previous challenge's bitmap in imgChallenges. Worse, a Picasso request still in flight for the earlier binding can land afterward and overwrite the view.

For the date, I clear the text in the catch block. For the image, I add an else branch. It calls Picasso.get().cancelRequest on imgChallenges first, so a late load can't win, then sets R.drawable.ic_placeholder. That drawable is probably the layout's default, but I should confirm it exists and matches. A null cover image still throws as before, and the comments should be updated to describe the new behaviour. A test should bind a row with a valid deadline and image, then rebind the same holder with a bad deadline and an empty cover. It should check that the date is empty and the placeholder is shown.